MyHorRecyclerView's check for whether all content fits without scrolling is wrong when the list sits anywhere but the left edge of its parent. It should report "nothing to scroll" based on the list's own bounds and padding, not its position in the parent.

Right now isContentWithinBounds compares the first child's left against left + paddingLeft, and the last child's right against right - paddingRight. Here left and right are the view's position inside its parent. Children are laid out in the RecyclerView's own coordinate space, though, so those edges should be 0 and width. When the list is offset in its parent, say by a margin or a sibling to its left, the left bound is pushed inward. A first child at paddingLeft then fails the check and the method wrongly returns false. The right bound is wrong in a similar way.

The fix is to use paddingLeft and width - paddingRight directly. I keep the rest as it is. No children still yields false, and a missing last child still falls back to true. I also update the doc comment to say the coordinates are local. Any callers that worked around the old offset probably need a look. A test should place the list at a nonzero left in its parent, with content that fits, and expect true. It should also expect false when the content overflows either padded edge.